The position screens all implement OrderListener, but each one uses its own method names for the same two callbacks: order list changed, and floating P/L recomputed. The screens should share one consistent pair of callback names, so any of them can be wired to notifications and read the same way.

In this screen, PendingPosition, the order-list callback is called onDataUpdated. It clears refreshRequested and posts PendingAction.ORDER_LIST_CHANGE to the handler, so the refresh runs quietly. The P/L callback is an empty onOrdersChanged. That name is misleading, because it sounds like the list callback. The other screens use other names again: onOrderListChanged, onRefresh, onIdle, onPlChanged, onDataRefreshed. The shared interface is being settled on onOrderListChange and onOrderPLChange, so PendingPosition has to rename its overrides to match. Otherwise it no longer satisfies OrderListener.

The mapping is what needs care. onDataUpdated becomes onOrderListChange, and the empty onOrdersChanged becomes onOrderPLChange. If I swapped them, this screen would reload on every P/L tick and ignore real list changes. The method bodies stay the same. The field comment on refreshRequested names the resetting method, so it must now say onOrderListChange. Whatever calls these through FEControlManager probably needs a look too. A test should check that a list-change notification posts ORDER_LIST_CHANGE with refreshRequested false, and that a P/L notification does nothing here.